The image loader offers several near-identical ways to start a load: a three-argument loadImage and a displayImage with the same shape. Callers pick between them arbitrarily, and neither lets a caller learn when a load finishes or fails. We want one loading call that takes an optional trailing argument for that purpose. Every existing caller, including the payment card pager adapter, should keep its current behaviour. Each view should still get the same URL, the same rounded displayer and the same placeholder, and callers that don't care about the outcome should not need to.

In PaymentCardAdapter every image goes through the three-argument ImageLoader.getInstance().loadImage(url, displayer, placeholder). Up to three friend avatars are drawn into map_buy1 to map_buy3 with a RoundedImageDisplayer of radius 100 and default_student_knowboxboy as the placeholder. The product item thumbnails use a dip2px(3.0f) radius and placeholder 0. The map cover uses a RoundedImageDisplayer with three zero arguments and default_student. The same pattern appears in other adapters and fragments, some of which call displayImage with identical arguments. As far as I can tell the two names do the same job, which is why the call sites are inconsistent.

I am moving the loader to a single loadImage signature with a fourth, trailing argument. It is probably a load listener or callback. None of the call sites in this adapter react to load completion, so each one passes null. I considered keeping the three-argument form as an overload that forwards null. That would leave this file untouched. I'd rather not, though: keeping it preserves the ambiguity that let displayImage and loadImage drift apart, and a single signature makes every caller state explicitly that it wants no callback.

The guards stay exactly as they are: the size checks, the null checks and the TextUtils.isEmpty checks around the friend avatars. The product item and background loads stay unguarded, as before. Whatever the loader does with an empty or null URL is unchanged by this work, as long as null in the new slot means "no callback". I still need to check the loader's implementation to confirm that null really is a no-op there and does not cause a dereference. The other call sites need the same treatment: MapGridAdapter, SelectMapAdapter, PuzzleGridAdapter, MapDetailFragment and the puzzle and PK fragments. Those that currently use displayImage switch to loadImage. Further callers elsewhere will have to be found by compiling.

A test should pin down two things. First, a load with a null callback still applies the placeholder and then hands the bitmap to the given displayer, with the same radius settings as before. Second, a load whose URL fails still shows the placeholder without throwing, because no callback was supplied. If the callback is a listener, one test passing a non-null listener should check that it fires once, on success and on failure.